When the sign-up screen is recreated, for example because the device rotates, while the birthday picker is open, choosing a date does nothing and the birthday button keeps its old text. The date should still be applied. A test should show this from the real sign-up flow.

Today `signUpWithGrade` in `FeaturesRun` always takes the sign-up screen from `AppRun.next()`. A recreation test needs a handle it can call `recreate()` on, so it has to build `SignUpActivity` itself through a Robolectric `ActivityController` from the started intent. I'm adding an optional `start` lambda whose default keeps the current `AppRun.next() as AppCompatActivity` behaviour, so existing callers don't change. The rest stays as it is: launch, tap the first-launch sign-up button, wait for the grade field, pick the grade.

The bug itself lives elsewhere. The birthday dialog's callback is held on the instance, so a recreated dialog has none and drops the date. The fix shows the dialog on `childFragmentManager` and falls back to `parentFragment as? Callback`. The personal-info fragment implements the callback itself, and the profile editor changes the same way. The test should recreate the activity with the picker open, set a date and press OK, then check the button text on the new activity.